The paging status row in the news list tabs, which shows an error message with an action that either refreshes or retries the list, only accepts its own paging items type, not the standard Compose paging items that the list screens actually hold. Because of that the video list cannot reuse it and keeps a separate copy of the same error row. The news status row should work with the standard Compose paging items so the video list's refresh and append failures can use it too. The two lists would then share one error row that behaves the same way.

NewsListTabsStatusItem is a Function3 that holds an itemType and a lazyItems field typed as app.paging.LazyPagingItems. Its constructor takes (lazyItems, itemType), the reverse of the field order. When invoked it picks a branch. One branch shows the text from resource 2132017929 with icon 2131231240 and a callback that is a function reference to "refresh". The other branch shows the same text and a reference to "retry". Each callback is remembered through the composer: it is rebuilt only when composerImpl.h(items) reports a change or the stored slot still holds the empty sentinel V.f_2.a. The problem is the declared type. The video list hands over androidx.paging.compose.LazyPagingItems, so this class cannot take it, and the video side keeps its own ErrorItemContent instead.

I could wrap or adapt the androidx items into the app.paging type on the video side, or keep the duplicate class. Both leave two types for one concept. Retyping the field, the constructor parameter and the local items to androidx.paging.compose.LazyPagingItems is simpler, since that is what the screens already hold. The owner class passed into the two function references has to change as well. Otherwise the references to "refresh()V" and "retry()V" would carry metadata naming the wrong class. The remember logic and the branch contents stay as they are.

VideoListContent then builds NewsListTabsStatusItem(state, 0) on a refresh error and (state, 1) on an append error. That probably maps 0 to refresh and 1 to retry, so I need to confirm which branch each itemType selects. Every news-side caller that builds this item needs a look to make sure it passes the androidx type. I also need to check that the NewsListScreenKt reference classes cast their receiver to the new type when invoked. A test should confirm that a refresh error in the video list shows the row and tapping it calls refresh. It should also confirm that an append error calls retry, and that recomposing with the same items reuses the stored callback.